The shape tools (rectangle, outline box, line and related ones) build and match operations using bare numeric opcodes such as 50, 51 and 60, cast to byte. Nothing in the code says that 50 means create, 51 means delete or 60 means reshape. That makes the tools hard to read, and every tool has to repeat the same magic numbers exactly. A typo or a silent mismatch between a tool and the operation model would be easy to miss. The tools should refer to these operation kinds by meaningful names, and the values on the wire must stay exactly the same.

Right now RectangleShape produces a create operation with the literal (byte)50 when a drag starts. On release, on dragging while creating, on handle drags and on moves, it produces (byte)60 with an 8-byte payload of four shorts. applyOperation and buildUpdateOperation switch on case 60 to read or re-encode the corners. OutlineBoxShape and LineTool follow the same pattern, and one subclass of OutlineBoxShape also emits (byte)51 for delete. The comments already name these as CREATE and code-60 operations, so the meaning is known, but the code never states it.

The cause is simply that nothing owns the opcode meanings. The values are scattered literals across many tools. Every switch and every constructor call relies on the author typing the right number. I want one authoritative name per kind, and I want to keep the numeric values unchanged so that serialized data and peers stay compatible.

I'll put the names on Operation itself as OP_CREATE, OP_RESHAPE and OP_DELETE, next to the opCode field they describe. I won't give each tool its own private constants, because that would just move the duplication around. I'm also not using an enum, because opCode is a byte that is compared in switch statements and probably written straight to the stream. The constants must be compile-time static final byte values. Java switch case labels need constant expressions, and a byte constant lets the Operation constructor keep its current parameter type without casts.

Edge cases are few, but they matter. The constant values have to be exactly 50, 51 and 60, or every case label and every decoder silently stops matching. The default branch that delegates to super.buildUpdateOperation stays as it is. I also need to check that no other place in the project still uses a literal for these kinds, for example the receiving side or base Tool handling of create and delete, because a half-converted codebase reintroduces the mismatch risk. Some comments mention "opcode 60" or "code-60 layout". Those still read correctly, so I'll probably leave them alone. The payload layouts stay untouched.

Nothing else should change behaviourally. A test should pin the constant values to 50, 51 and 60. It should also check that an operation built by a tool's mouse handling round-trips through applyOperation and buildUpdateOperation, with the same opcode and the same 8-byte payload as before.